In the novel reader, every chapter-end page currently shows the very same feed ad view. The same view ends up in several page containers, and it has to be moved between them. Each chapter-end page should get its own independently loaded feed ad instead.

Right now `loadFeedAd` checks `adSwitch(1, 2)`, privacy consent and `TTAdSdk.isSdkReady()`, then calls `loadNativeAd` once. On success it assigns the single returned view to `ttFeedAdView` of every page where `isEnd` is true. On failure it clears `ttFeedAdView` on all pages. Since a view can have only one parent, the adapter has to rip the shared view out of whichever page container last held it before adding it. So only one end page can actually show the ad at a time, even though they all claim to have one.

I'll loop over the end pages and call `loadNativeAd` per page, with each callback writing or clearing only that page's `ttFeedAdView` and then calling `notifyDataSetChanged`. Failure now only nulls the one page. Non-end pages are never touched, but probably they are null anyway. The `removeFromParent` call in the adapter stays, because a page's own view can still sit in the container of an earlier view for that page. Its comment should say this now. The test should assert that the number of distinct ad views equals the number of end pages.